The home screen presenter still depends on legacy pieces that have been replaced by shared contract modules: the old library manager, config object, learning-card utilities, help center, snippet classes, error types and web helper. Its reactive calls also use odd-named subscribe methods. The home screen should build against the shared contracts, meaning article starter, App2Web, article utilities, the shared help center, error and snippet types, and the shared web helper. Opening articles, snippets, news links and the emergency entry must behave as before, including the not-found dialogs.

Today HomePresenter receives a LibraryManager, an AvocadoConfig and a LearningCardUtils. It imports HelpCenter, the snippet interactor, bottom sheet and SnippetWithDestinations from knowledge packages, and AmbossError from an older error package. It opens news links through Utils.openWebpage. It subscribes to its Singles and Completables through methods named `b` and `c`, whose meaning is unclear. The presenter also registers itself as the snippet listener, and resume carries an @Override. All of these types now live in new packages, several in shared contract or shared ui modules, or have successors there, so the presenter has to move over.

I am replacing LibraryManager with ArticleActivityStarter. That interface only offers openArticle, which returns a boolean, so I am writing a small Kotlin file in the home package with extension functions. openLearningCardByXId wraps openArticle in rxCompletable on Dispatchers.Main and throws AmbossError with ERROR_RESOURCE_NOT_FOUND when openArticle returns false. That keeps the onError path, and therefore the not-found dialog, intact. isGermanPhysician moves there as well. It is true only for the de flavor combined with ProductMode.CLINICIAN_MODE, and it is observed on the main thread. The news-link analytics call is routed through the same file. I could inline openArticle and branch on the boolean in Java, but both overloads currently hang their error dialog off a Completable observer. Keeping a Completable means only the subscribe call changes, and from Java I can call the helpers as static HomeCallsKt functions.

The two openLearningCard overloads keep their distinct behaviour. The three-argument form passes a null anchor and false, and shows showArticleNotFoundDialog with the card title. The six-argument form passes the anchor and true, and uses R.string.dialog_error_title. The transition view is no longer forwarded, because openArticle takes none. The parameter stays for now so that callers don't break. The `b` and `c` calls become plain subscribe calls.

SnippetBottomSheet is now a Kotlin class. I create it through Companion.newInstance, and its listener signature takes title, xId, anchor, sourceAnchor and sectionXId. Rather than keep the presenter implementing the old listener interface, I pass a lambda. The lambda forwards to the openLearningCard overload that takes those five values plus a null transition view. I do this both when showing a new sheet and when reattaching a sheet restored by the fragment manager. resume loses its @Override, probably because the base class no longer declares it. I still need to check that the presenter's lifecycle caller invokes resume directly. Utils.openWebpage becomes WebUtils.openWebpage with requireContext(). That throws if the fragment is detached, where the old getContext() would not. Clicks normally only arrive while the fragment is attached, but I will keep it in mind. The emergency fallback hands app2Web to openEmergencyWeb in place of the config.

Several other places must change together. HomePresenter_Factory needs its providers renamed and retyped to match the new constructor order. HomeFragment must accept App2Web in openEmergencyWeb. It also switches to AvocadoBaseFragment and the real LinearLayoutManager method names. The Dagger module has to bind ArticleActivityStarter, App2Web and ArticleUtils, which still needs a look.

Tests should pin down several things. The three-argument overload calls openArticle with a null anchor and false, and on a false result shows the not-found dialog with the card title. The six-argument overload passes the anchor and true, and uses the generic error title. onNotfallClicked falls back to openEmergencyWeb when hasNotfallNode errors. isGermanPhysician is true only for the de flavor in clinician mode. A restored SnippetBottomSheet gets a listener that opens the article with the given anchor. The news-link click is reported to analytics whichever way the link opened.